In the key handler of TextFieldInputHandler, the local variable that holds the cell's text component is named `startItem`. That name suggests a list or range item, which makes the method harder to follow. The variable should be renamed so the code reads clearly, with no change in behaviour.

When a key starts editing a cell, the method calls `grid.startCellEdit(column, row)` and fetches the editor through `getLWTextField()`, keeping it in a local called `startItem`. It then does three things in order. It consumes the event and returns if the component is not editable. On a backspace it clears the text. Otherwise it sets the text to the typed character, calls `select(1, 1)` to put the caret after it, and marks `_dirty`. The name `startItem` says nothing about what the object is, while everything around it talks about a text field.

I'll rename it `textField`, matching the getter and the `LWTextComponent` type. Adding a comment or inlining repeated `getLWTextField()` calls would also work, but inlining would fetch the component several times for no benefit. The local is used only inside this method, so no other code needs to change. Every use must be updated: the editable check, both `setText` calls, and `select`. Since behaviour stays the same, existing tests are enough. A test that types a character and then a backspace into an editable cell would confirm it.